EditLocationActivity uses unreadable single-letter types from a MobileAppweather.android package (h, o, d, d_()) to supply its fragment injector. The other activities are being moved onto the standard dagger.android support-fragment injection API. This activity needs the same so that its fragments still get injected and the code is readable.

Right now EditLocationActivity implements an interface named h, gets an @Inject field typed o<Fragment>, and overrides d_() to return a MobileAppweather.android.d<Fragment>. The names are unclear, and CitySearchActivity, SelectCityActivity, AlertActivity and ThemeStyleActivity are all moving to the dagger.android types in the same pass. If this activity stays on the old types, it drifts from the rest. Depending on how far the wider rename goes, it may stop compiling or stop injecting its fragments. It already imports javax.inject.Inject, so only the Dagger types need changing.

The cleanest fix matches the siblings exactly. The field becomes DispatchingAndroidInjector<Fragment> and the class implements HasSupportFragmentInjector. The override becomes supportFragmentInjector() and returns AndroidInjector<Fragment>. I also update the Javadoc, which still names the h interface. I'm not adding an adapter to the old types, because that would keep two parallel injection APIs. I still need to check that the EditLocationActivity subcomponent and module bindings and any generated members injector use the new types. A test should launch the activity and confirm that its fragment gets injected dependencies.